The view binding for the find-password-by-phone fragment refers to its layout and every child view by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the binding can silently look up the wrong view or fail to find the layout. The numbers also make the class hard to read and to check against the XML. The binding should refer to its layout and views by their symbolic resource names, in line with the other fragment bindings being cleaned up the same way.

FragmentFindPasswordByPhoneBinding inflates its layout with a hard-coded integer and then runs a labelled missingId block. In that block it assigns each of nine child IDs as literal numbers, calls findViewById for each, and breaks out on the first null. The title bar is found as a plain View and handed to TitleBarBinding.bind. The logic is fine. The problem is that every ID is a frozen number. A literal like 2131363431 means nothing to a reader. It also stops matching once aapt assigns different values, and nothing at compile time catches the mismatch.

The fix is to use the generated R constants: R.layout.fragment_find_password_by_phone for inflation, and R.id.get_verification_code, id_new_password, id_verify_password, password, sign_area_code_tv, submit, title_bar, username and vertical_line for the lookups. That requires importing com.talrovex.video.R. I keep the id variable and the labelled break exactly as they are, so the missing-view reporting still names the first view it could not find. One alternative would be to keep the numbers and add a comment naming each view, but a comment goes stale the same way the number does. Another would be to call getIdentifier at runtime, which is slower and loses compile-time checking. The R fields fail the build if a name is wrong, which is the guarantee I want.

The mapping from each number to its name has to be right. I match each one against the field it is stored into. The same 2131363431 appears as title_bar in the sibling bindings, so title_bar is consistent across files. Whether each name exists in the layout XML still needs a look, and the compiler will confirm it. The sibling bindings for change password, choose country, coin list, push setting, account info and swipe-refresh title bar need the same treatment. Some of them also need the R import.

A test should inflate this binding from the real layout and assert that every field is non-null, including the nested titleBar binding. A second test should bind a view tree missing one child and check that the reported missing ID resolves to that child's resource name.